PushControl no longer builds against the updated client SDK. It still calls the old dispatcher and message-handler entry points for sending the push token and for passing on incoming push messages. These need to use the SDK's current API. Separately, nothing can force a fresh push registration today. Callers need a way to drop the stored registration and restart the push setup, for example when the token looks stale.

Today, when a registration id arrives, PushControl stores it in the ClientSession as PUSH_REGISTRATION_ID with a timestamp, saves the session, and sends it through client.getDispatcher().registerPushToken with BrandServiceLocator's pushType. Incoming push messages go to a MessageHandler's handlePushMessage when non-null. The SDK has reshaped these surfaces. XmsControl now sends tokens through getAccountControl().sendPushNotification with pushType, so I route the token the same way to keep both paths consistent. The message side now returns a MessageDispatcher from getMessageHandler. Its entry point for push payloads is onAccountChanged. The name is unclear for a message handoff, but it is the method to call, and I keep the local variable name to limit churn.

For forcing re-registration, I add a small public method. It logs, calls the existing synchronized clearRegistration, then stops pushConfiguration. I reuse clearRegistration rather than clearing session properties by hand, so the stored id is wiped under the same lock as every other clear. I use stop rather than release because release is the teardown path, and this should leave the push setup able to start again. Whether stop actually triggers a new registration cycle still needs a look in PushConfiguration. Tests should check three things. After the new call, the stored registration id is gone. A new id is saved and sent through account control with pushType. A null push message forwards nothing, while a non-null one is forwarded once.